The hello-command console test repeats the same setup that the server start test already has. That setup swaps System.in and System.out, runs Main.main on scripted console lines, then restores the streams and turns off echo. Two copies of this fiddly stream handling can drift apart. I want one shared way for tests to feed console lines to the server and get back what it printed.

Right now consoleLinesRunHelloAsTheServersFakePlayer saves System.in and System.out itself. It pipes "hello\nhello some words\nstop\n" in through a ByteArrayInputStream and collects output in a ByteArrayOutputStream. It calls Main.main inside a try, and in the finally it restores both streams and sets GameOutput.echo to false. MainTest's start test does the same dance with different input. The cleanup in the finally matters most, because if one copy forgets to restore a stream or reset echo, later tests get polluted.

MainTest already owns this logic, so I'm pulling it out there as a public static console(String lines) that returns the printed text. MainTest has to become public so a test in the command package can call it. I prefer that over copying a helper into the command test class, which would keep the duplication, or creating a new utility class, which feels heavier than needed for one method. The hello test then clears GameOutput, calls console with the same three lines, and asserts on the returned string. Its assertions stay the same: two "message to [Minecraft] Hello world!" lines and no "Error" in the output. The java.io imports go away from this file. Both tests should keep passing unchanged, which shows the helper still restores streams and echo.